When the alert list is empty, the empty-state screen receives the wrong resources: the title, message and icon ids end up in the wrong slots. The icon, title and message should each show correctly, and the parameter order should match the empty-state data it feeds.

Right now `AlertsComposable` takes `emptyTitle`, `emptyMessage`, `emptyIcon` in that order and builds `EmptyScreenData(emptyTitle, emptyMessage, emptyIcon)` positionally before returning early. `EmptyScreenData` probably declares the icon first, then title, then message; I'll confirm that against its declaration. All three values are plain `Int` resource ids, so a mismatched order compiles silently and only shows up at runtime as the wrong image or text, or a resource failure. I'll pass them as icon, title, message, and move `emptyIcon` to the front of the parameter list so the signature follows the same order. That also suits the account notification screen, which now calls with `emptyIcon`, `emptyTitle`, `emptyMessage` by name.

The early return before `rememberLazyListState` stays as it is. Because the ids are untyped ints, any caller that passes them positionally would now be shifted. The archived notification screen passes its callbacks positionally, so I need to check how it passes the empty-state ids. A test should render an empty alert list and assert that the expected icon, title and message resources appear.